The news tab tests lean on the home tests: they create a `HomeJobsTest` instance and reuse its setup, its signed-in user and its way of starting the main screen. Any change to the home fixtures silently changes what the news tests run against. The tests also skip user paths. They click views directly, and they open the article screen on its own rather than from a news row. Nothing checks that pulling down a column with no articles fetches again and shows what the server now returns. I want the news tests to stand alone and to behave like a user. That includes refreshing an empty column by pulling it down.

Today `NewsJobsTest` builds a `HomeJobsTest`, shares its `backend`, and calls its `setUp`, `tearDown` and `startMain(R.id.rb_Home_Page)`. The home tests are being reworked at the same time. Their `USER` constant goes away, and their setup now also answers the exam-view path. If the news tests stay tied to that class, whatever the home tests need leaks into them. So I give the news tests their own `LocalBackend`. Their setup clears `CommonUtils.hasUpdate`, saves the token, answers the user info with subject 12 and answers the two news columns. The column answer moves into setup because every test needs it. The main screen now comes from the shared `Ui` helpers, which the home tests probably also use.

The old tests looked into `backend.requests()` through a local `queries` helper and compared raw query strings. They used `performClick`, `idle` and `shadowOf(...).getNextStartedActivity()`. I switch to the backend's own `sent`, `request` and `count` calls and to the `Ui` helpers `tap`, `shows`, `row`, `opens`, `started`, `answered` and `settle`. Then each test states what a user does, not how Robolectric is driven. I write the JSON with single quotes, which reads far better than the escaped doubles. I am assuming the backend accepts that; I still need to check it.

The empty-notice case used to be its own test with an empty column list, so the pager showed only the hot column. I merge it into the news tab test. First `/mv1/article` returns an empty list. I wait for `Ui::answered`, which covers the hot column's header page and then its list, and expect "暂无资讯信息" to be visible. That notice belongs to the hot column, the pager's first page. Then I swap in a one-article answer and pull the list down. The tab should show the header with "法考网" and "/1", the three column names, and the article title. The same test keeps the query checks: `subject_id=12` for the column call, plus the three article queries for hot status, hot list and category 5.

For the pull, I walk up the parents from the notice to the `PullDownRefreshLayout`. I set both close durations to zero, because the looper clock does not advance and the header would otherwise never spring back. Then I dispatch down, two moves and up at a fixed x, going from y 100 to 900, and idle. That should be far enough to pass the refresh threshold. If the layout's threshold is larger than I expect, the wait will fail and print the shown texts.

The paging test keeps its shape. Each page holds ten articles against a total of 12. I wait for category 5's page 2 request, wait until answers are handled, and let things settle. Then I assert that the backend counted zero requests for category 5's page 3. That is more exact than the old check of at least seven requests plus a substring test for "page=3".

The article test now starts from the news tab. It taps the row holding "法考网" and expects `NewDetailsActivity` to open, probably with the article id carried along, since the view request must send `id=101`. It still checks the content, the like sent with `article_id=101` and the selected up state with "赞 4". It also checks that a dislike answered with 401 finishes the screen and starts `LoGoSignInActivity` with `tokenExpire` set.